The track-info lookup test only checks the dialog's title and whether the statistics row is visible, boiling the result down to "Radio | gone". That hides what the dialog actually shows. For example, a description row could vanish or show the wrong text and the test would still pass. Another screen test already reads the same dialog more fully with its own private helper. Both tests should check the full visible contents of the track-info dialog, the title plus every visible row's text, through one shared way of reading it.

Today TrackInfoLookupTest has a private shownTrackInfo that does several jobs. It picks the track-info context-menu entry, waits for dialog 2, and reads the title. It then reports only whether shoutcast_text is VISIBLE, as "shown" or "gone". Finally it dismisses the dialog and calls removeDialog(2), because Robolectric prepares a kept dialog only when it creates it. Audio551222Test has its own private trackInfo. That one waits for the same dialog and appends the text of each visible row among artist, album, year, shoutcast and description. It ends with the same dismiss and removeDialog step. The two copies differ, and the lookup test's version sees less than it should.

I'll move the fuller reader into ScreenTestSupport as a public trackInfo(Activity screen). Both tests can then call it. It also uses the existing text helper on the decor view for the title. I'm keeping the menu pick out of the helper. Audio551222Test reaches the dialog in two ways: by picking a row, and by calling showDialog(2) directly after a restore. So the helper should start from the point where the dialog is awaited. In the lookup test, each check becomes a pick on row 0 followed by support.trackInfo(screen).

The expected string for the saved "Radio" stream becomes "Radio | About Radio". The playlist is saved with "About " plus the title as its description, and no statistics row is visible. That holds before and after the page at /7.html is swapped for one with listener figures. What the test pins down is that the second lookup still shows no statistics. The shared helper must keep the dismiss and removeDialog(2) step, so each later showDialog prepares the dialog fresh. Audio551222Test then drops its private copy and the Dialog import. The lookup test drops its shadowOf, Dialog and View imports.